In the word detail screen, the centre button in the bottom bar does nothing useful. Its click handler and its content both throw instead of acting, so tapping it or drawing it fails. The previous and next words still appear as two separate buttons at the end of the word body. The detail should instead show one bottom bar with previous, the learned mark and next. The centre button should show "✓ learned" once the word is learned and "mark learned" before that, and a tap should toggle the mark. This matters because marking words as learned is a core part of studying a set.

Right now ItemClickHandler.invoke and ItemContent.invoke both throw UnsupportedOperationException, so the centre button of the word detail's bar cannot be used. VocabularyScreen ends its body with two NavButtons, one for previous (the keyboard-left icon) and one for next (the forward icon), wired to state.previous and state.next. Elsewhere, the detail view draws the learned state as a plain text row with its own toggle. So the learned mark and the navigation live in two separate places, and the bar that should join them cannot run.

For the click, I read the handler's three fields in the most direct way. When an item is present (the word, once learned), it goes to nextAction. Otherwise onSelect runs. In the word detail the caller passes an unmark lambda as nextAction and the toggle as onSelect, and both call toggleLearned, so the mark flips either way. For the content, I render the learned string with a "✓ " prefix when the item is present and the mark-learned string when it is absent. This matches the text of the old row, so nothing visible changes in wording. I considered keeping the NavButtons in the body and only filling in the centre button, but that would draw previous and next twice once the bar exists. So I take them out of VocabularyScreen and let the bar (VocabularyScreenContent variant 1) own them. I'll also update the doc comment to say that the body stops at the confusable words.

On edge cases: a null item must always route to onSelect and never pass null into nextAction. The content must read p1 as the Composer. The text call's parameters need to match the other TextBlock.text uses in the project, which I should check. The caller in the detail view also has to change. It should drop the old row, build the item from the word only when state.isLearned is true, and provide the theme colours the bar reads, since the bar reads ThemeColors from the colour local. The audio row below stays as it is.

A test should check three things. Invoking the handler with a non-null item calls nextAction with that item and skips onSelect, and with a null item calls onSelect once. The content shows the learned or mark-learned text depending on the item. The word body no longer emits the previous and next buttons.